On the subscription plans list, tapping a row while it is being removed can crash, because the row has no position to look up. Also, a recycled row for a plan with no RevenueCat package still shows another plan's price, duration and icon. Both should be fixed.

In PlansAdapter, onItemClicked reads bindingAdapterPosition at click time and passes it straight to getItem. That is right for rows that have been rebound or moved. During a removal animation, though, the position is RecyclerView.NO_POSITION, so the lookup fails. The fix is to return early when the position is NO_POSITION. I keep the click-time lookup rather than capturing the plan in bind, so moved rows still report the plan they now show. The same guard belongs in the other adapters' click handlers, which read the position the same way.

In bind, price, priceDuration and icon are only written inside the revenueCatPackage?.let block. A row bound to a plan without a package therefore keeps what the previous plan put there. I add a fallback that clears the price text and duration text and sets the icon drawable to null. Tests should check that a package-less plan bound into a recycled holder shows empty price and duration and no icon. They should also check that a tap at NO_POSITION neither calls the listener nor throws.